When a list picture fails to load, for example because the server was briefly unreachable, it never appears afterwards. Requests for the same address keep handing back nothing instead of trying the download again. A failed load should leave no trace. The next request for that picture should go to the server again and deliver the image once the server is back.

In AsyncImageLoader's background load, the result of loadImageFromUrl goes straight into mMemoryCache wrapped in a BitmapDrawable, even when that result is null. The next loadDrawable for the URL then finds a cache entry and returns it. It probably yields a null bitmap rather than starting a new fetch, so a failed picture stays broken for the life of the loader. The fix is to put the bitmap in the cache only when it is non-null, and still post the result to the handler either way. That way the caller's callback still fires with null on failure. I could instead evict null entries at lookup time, but never caching a failure is simpler and keeps every lookup path honest. I also wrap the put in a synchronized block on the loader, since clear() becomes synchronized and the two must not interleave.

The test in HomeTest should pin the behaviour down. It stops the stub server and asks for a picture, then waits for a callback carrying null. It restarts the server on the same port, asks again, and checks that loadDrawable returns null immediately, which means nothing was cached. Finally it waits for a second callback with a real bitmap.